The ECG background view crashes when it is built through the plain one-argument constructor (for example, in code) or the four-argument style constructor. Its first draw uses a paint that was never created. The view should render its grid and lead labels however it is constructed. Separately, the comment on label placement misdescribes where the labels sit.

The drawing code in Cardiograph262ViewStaticBG calls paint.setColor and paint.setTextSize, then draws the lead labels ("V1" and the rest) with that field. The Context-only constructor and the Context/AttributeSet/defStyle/defStyleRes constructor set decimation, maxSamples and paperSpeed, but they never assign paint. So a view made through either one hits a NullPointerException the first time it draws. I will create the Paint in both constructors, alongside the other field setup. That keeps each constructor self-contained and leaves the drawing path alone. The remaining constructors probably already set paint, but I still need to check each one so every entry point ends up equivalent. An alternative is to initialize the field at its declaration, which would cover all constructors at once. I will keep the per-constructor style the class already uses.

While in this area I will also fix the label comment. The vertical offset is taken from leadRanges[…][1], which the new wording calls the lead's lower edge, its min, not its top.

A test should construct the view through each constructor and draw it onto a Canvas without an exception.